The BSCRITRes element class has an empty element name. Marshalling writes an element with no name, and unmarshalling never recognises an incoming BSCRITRes element, so BSCRITRes responses cannot round-trip through XML. The element should be written and read under its proper local name, "BSCRITRes", in the empty namespace.

Today BSCRITResImpl returns "" from ____jaxb_ri____getLocalName. serializeBody opens the element with startElement("", ""), so the output has no element name. The unmarshaller's state machine accepts the start tag in state 0, and the end tag in state 2, only when ___local equals "". A real document carries "BSCRITRes" as the local name, so neither check matches and parsing falls off the expected path. The cause is a single missing name in four places. The fix is to use "BSCRITRes" in each of them and keep the namespace URI as "".

The comparisons use == rather than equals. This probably works because the incoming names are interned, and a literal is interned too, so I keep that style. The companion type classes, such as VTCSIResTypeImpl, TDPDATAResTypeImpl and SMSCSIResTypeImpl, have the same empty names on child elements. Those need the matching fix. I also need to check whether their element names use a lowercase first letter. One spot in SMSCSIResTypeImpl's TDPDATARes loop still calls startElement("", ""), and that deserves a look.

A test should marshal a BSCRITRes and assert the root element name. It should also unmarshal a document with a BSCRITRes root in no namespace and confirm the object is produced.